The operator chain editor's flag operator form has no way to turn its add/remove radio choice into a flag operator. The FlagOp action is now an enum, so the choice must map to adding or removing emoji flags. That mapping is needed so a user can create or edit a flag step and have it saved.

The shared synthetic lambda class dispatches on classId. Kinds 3 and 6 finish the captured activity, and kinds 13 through 16 read sortMode from a ConfigRuleAdapter. Anything else throws IllegalStateException. The operator editor's flag form now routes its build step through this class, but no branch handles it, so building a FlagOp would hit that throw. I add kind 22. It treats captured as a () -> Boolean that reports whether the first radio option is checked. True gives ProxyOperator.FlagOp(FlagAction.ADD) and false gives FlagAction.REMOVE. I read the radio lazily through the function so the result reflects its state when the form is submitted, not when the form was built. The file header comment also gains this fourth role.

The other parts of the change replace raw integer actions with FlagAction, so using the enum here keeps the types consistent. Other code using FlagOp probably needs a look to confirm it passes the enum too. A test should check that kind 22 returns ADD when the supplier returns true and REMOVE when it returns false, and that an unknown kind still throws.